The Qiniu uploader always uses Qiniu's automatic zone lookup and a fixed file domain, so deployments that run their own upload server or serve files from another domain cannot use it. Users should be able to set the upload server address and the file server address in the app's stored settings. When these are left empty, behaviour should stay as it is now.

At present each upload call builds a plain `new UploadManager()`, which lets the SDK look up the zone for the bucket on its own. `getDomain()` returns the static `domain` field with no way to change it. I read two keys through `SpHelper` with the application context from `MyApplication.getAppContext()`. "serverUrl" gives the upload host. When it is set, I build a `Configuration` with a `FixedZone` that holds that host. The scheme is removed because the zone expects a bare host. `useHttps` is set from whether the stored value starts with "https". "fileServerUrl" overrides `domain`.

I check with `TextUtils.isEmpty` and not only with the default value, because a stored empty string has to fall back too. An empty "serverUrl" keeps the plain `UploadManager`. A URL with no scheme is passed through unchanged and gets http. A test should cover three cases. First, an empty setting keeps zone lookup. Second, "https://host" gives host "host" with https on. Third, an empty "fileServerUrl" returns `domain`. Separately, the TaiBao list activity stops calling `initData()` itself, since `BaseActivity.onCreate` already runs it right after `initView`.